The parameters of EnemyState's three-argument animation event callbacks are named trackIndex and time, and subclasses call them time or frameId. Yet state code treats the first as an event id and the second as a value. The names should say what the values really are, so readers and authors of new states are not misled.

Today EnemyState declares onAnimationEvent(int trackIndex, float time, String eventName). By default it forwards to onEvent, and onEvent forwards to onFrameEvent. The doc comment says the event fires "at the given time". The states that use it read the first argument differently. EnemyStateBoomerangCollect checks for 16, EnemyStateBombDrop for 10, and EnemyStateEntry and EnemyStateDie check small codes like 7, 8, 97 and 98. So that int is an event id, not a track index. The float is a payload value, though I would only say "probably" without checking the caller that dispatches these. The overrides name the parameters trackIndex, time, frameId, or even animationID, which makes the mix-up worse.

I am only renaming, to eventId and value, in the base class and in every onAnimationEvent and onFrameEvent override, renaming only the float to value in the onEvent overrides, which keep event for the int, and updating the doc comment. The call chain and the behaviour stay exactly as they are. I am not adding a new method or reordering parameters, because that would break the subclasses. In EnemyStateEntry and EnemyStateDie I also rename the one-argument onAnimationEvent parameter to animationId, since it gets an animation name hash. No test is needed beyond a compile.